The guest home screen test, StartToHomeTest, only prints the texts it finds and checks nothing on the intro. It should confirm that the sign-in and start-shopping buttons carry their words, and that the postcode field sits in its labelled layout. It should also check that a bad postcode shows an error under that field. Without these checks, a broken intro goes unnoticed.

Right now the test reaches the home screen and collects every visible text into a StringBuilder through the texts helper, then prints it. Nothing is asserted on what the guest actually sees. So an intro whose buttons lost their labels, or whose postcode field drifted out of its TextInputLayout, would still pass. I want the checks to follow what a guest sees and does. The login_button should read "Sign in" and start_shopping_button should read "Start shopping". The layout tlCheckPostCodeError should be the one that wraps etEnterPostCode, with the hint "Postcode".

For the error path I type "XYZ" into the layout's own EditText and click btnIntroCheckPostcode. The click may post work to the main thread, so I idle the main looper before reading the error. I check the error through the layout's getError, not the EditText's. That way the message is pinned to the place under the field, and it must read "Please enter a valid postcode". I need to import TextInputLayout. The other tests in this effort, for product links and departments, get similar visible-behaviour checks.